The challenge details screen passes raw numeric resource IDs for the markdown text color, the leaderboard status strings and the tier label. These numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated. Refer to these resources by name so the screen stays readable and keeps pointing at the right color and strings.

ChallengeDetailsScreen calls MarkdownText in two places. Both pass 2131100666 as the color, along with a text appearance ID and a 300 dp width. In the leaderboard branch, the status text uses 2132019187 when showJoinNow is set and 2132019188 otherwise. ChallengeDetailsTierContent picks its label from 2132019191 or 2132019186, depending on spaceBig. I can map these to R.color.ob_neutral0, R.string.mvp2_goals_reward_earned_information and its _no_coupon variant, and R.string.mvp2_goals_reward_final_level_label and mvp2_goals_reward_earned_description. Other screens are getting the same treatment, MutedCard for example, which uses the same color with R.color.ob_neutral0. That confirms the color mapping. The risk here is pairing a literal with the wrong name, so each substitution has to keep exactly the resource the number resolved to. The branch conditions stay as they are: which string appears under showCompletionBadge, showJoinNow and spaceBig should not change. I am leaving 2132082982, 2132018781 and 2132019184 as literals for now. I don't have a confident name for them, and guessing would be worse than a number.

The file probably already refers to R for these names. If it does not, it needs the com.pg.oralb.oralbapp.R import that the other converted files add. A build confirms that every name resolves. A screenshot or UI test should confirm that the details text keeps its color and that the leaderboard status and tier label show the same strings in each flag combination, including the no-coupon case.